Two bugs need fixing. When several surface snapshots are pending, the first one to finish cancels the shared snapshot timeout, so later requests can hang with no timeout fallback. Separately, when the web view id is refreshed, the bottom controls get the top target state instead of their own.

In notifyGetSnapshotFromSurfaceFinished I call cleanSnapShotTimeOutRunnable unconditionally before removing the callback for snapshotId from mPendingSnapshotMap. The timeout runnable is probably shared across all pending requests, so finishing any one of them removes the safety net for the rest. Instead I remove the entry first, then cancel the timeout only if the map is now empty. When this call comes from the timeout runnable itself, the empty check still cancels it once nothing is pending. I can't tell from here whether the timeout path drains every pending id or only one. That needs a look, so that remaining requests aren't left without a rescheduled timeout. A test should issue two snapshots and complete one. It should assert that the timeout still fires for the other, and that the timeout is cleared once both are done.

The second issue is in the block that updates browser controls on an AwExtContents. updateBottomControlsState is passed mTopTarget, which looks like a copy-paste slip. It should get mBottomTarget, and the top call should stay as it is. A test should set distinct top and bottom targets and check that each control receives its own value.